The image layout node keeps its per-mille height scale in its own `sizeScale` slot. Other code probably expects that value in the node's shared `duration` slot instead. The scaling should read from that one shared slot, so the value is stored in a single place and sized images keep their current heights.

Right now the height comes from the shorter screen side. It takes 45 or 60 per mille of that side, depending on `dividerDirty`, and then multiplies by `sizeScale` over 1000. The width follows from the image's aspect ratio and shrinks to `maxWidth` if needed. `ImageLayoutNode` extends `TimedEffect`, and `duration` is in scope, probably inherited from that base class. This node seems to carry the scale there, much as `BitmapFont` is moving from `lineHeight` to `height`. I'll switch the formula to `duration` and keep the same order of integer divisions, so rounding does not change. I'll also update the comment's worked example: side 1000 at 60 gives 60, and 1000 keeps 60.

Everything that writes `sizeScale` for this node still needs a look and must write `duration` instead. Otherwise images size from an unset or wrong value. Once nothing reads the old field, it can go. A test should pin these cases:
- side 1000, not dirty, scale 1000 gives height 60;
- the dirty case gives 45;
- width still follows the aspect ratio and still clamps to `maxWidth`.